The FTP configuration screen's presenter and its save callback reach shared state inconsistently. Error handling uses a base-class view reference rather than the presenter's own view. The list passed to the view may not be the mutable list it expects. The FTP screen should report errors and display its notification list reliably.

In FTPPresenter's load subscriber, onError passes baseView to axiom2Service.handleISAPIError, but then calls view.dismissWaitingDialog and view.showLoading. The error handler and the dialog handling therefore go through different references. I'll pass view, the presenter's constructor property, so one object gets all of it. The Java FtpSaveCallback has the same split: it reports through waitingView with showErrorToast while dismissing through presenter.view. I'll make it use presenter.getView() everywhere, Kotlin's accessor for the property. I'll pass the showError flag there too, matching the presenter.

On success, showContent receives ftpNotificationList directly. The view probably takes a mutable list now, so I'll pass a copy via toMutableList(). The earlier null/empty check still guards the !!. A copy also keeps the view's edits off the response object. The FTPView contract and its implementation probably need matching signature changes. Tests should check that an error reaches handleISAPIError with the FTP view and then dismisses the dialog, and that content arrives as a mutable copy.